The inventory check screen's presenter still sits on an old base presenter. Other product screens use a shared product presenter. The stock count screen should load product types and filtered products the same way, so its presenter builds and behaves consistently with its siblings.

Today InventoryPresenter extends BasePresenter<ProductDetailView> from the base.presenter package, and its constructor only forwards the view and activity to super. The activity is moving to implement ProductDetailView and to call showProductTypes and filterProducts on it, so the presenter should extend ProductPresenter<ProductDetailView> and inherit the product-loading behaviour rather than copy it. I could keep the old base and reimplement those calls, but that would duplicate logic that ProductPresenter already holds for the other product presenters.

The method bodies further down probably reach the view and activity through per-class accessors, as SupplierPresenter does with getView4 and activity4. So I store the constructor arguments in private and public fields and expose a view getter. That keeps those call sites resolving regardless of what ProductPresenter exposes. I still need to check whether ProductPresenter declares its own getView3, and whether the new one clashes with it. A test should construct the presenter with a ProductDetailView-implementing activity and confirm that the getter returns that same view.